The review screen has three problems. When a user edits their own review and then goes back, the list they return to still shows the old text and rating. The confirmation after an edit says the comment was added, not updated. In the review list, every row's stars look the same: a four-star review cannot be told from a five-star one, because the empty stars are painted as yellow as the filled ones. Reviews should always show what the server now holds, edits should be confirmed as updates, and each row should show its own rating.

Today `Add_Rate` has two ways to fill the list. If the bundle carries a "dish" (`MostSelling`) with rates, it hides the progress bar and shows `dish.getRates()` straight away. Only otherwise does it call `getReviews()`. The dish is what `DetailsFragment` passed in when the screen first opened, so it never changes. An edit is opened from `Reviews_adapter` with "id" and "review". When the user backs out of that edit, the earlier `Add_Rate` rebuilds its view from the same old dish and shows the review as it was before the edit. I plan to drop that shortcut and always call `getReviews()` when the view is made. That costs one request on each open, and in return the list cannot go stale. Keeping the dish path and patching its rates after an edit would mean two sources of truth that can drift apart, so I prefer the single path. With that, the `MostSelling` import is no longer used.

The confirmation message always uses `R.string.commadded`. The fragment already knows whether it is editing, because `review` is non-null in that case. So the message can choose `R.string.commupdated` when `review` is set and keep `commadded` for a new review.

The stars are a separate bug in the `Reviews_adapter` view holder. It takes `userrate.getProgressDrawable()` as a `LayerDrawable` and sets a yellow `SRC_ATOP` filter on the whole drawable. That paints the background and empty-star layers yellow as well, so every star looks filled whatever the rating is. The progress drawable also probably shares its constant state with other rating bars, so without `mutate()` the filter can leak into other bars in the app. The fix is to mutate first, so each holder tints its own copy. Then the filter goes only on the layer found with `findDrawableByLayerId(android.R.id.progress)`, and the empty stars keep their own colour. I still need to check that every theme in use gives the rating bar a progress drawable with that layer id. If one does not, `findDrawableByLayerId` returns null.

In the tests, `openReviewsOfDenimTrousers` becomes `openReviewsOfNewProduct(position)`. Position 0 is Denim Trousers, with one review of 3 stars. Position 1 is Cotton Shirt, with reviews of 4 and 5 stars. The existing tests keep position 0.

The edit test should pin two things. First, after the second `rate` call, the dialog text equals `commupdated`. Second, after clicking `R.id.back` and idling, the rebuilt list still holds "A bit long." and "Good cut, a bit short.", and the second row rates 3. That second check is the one that would have failed against the dish shortcut. The star test needs real drawing, so I run it with `@GraphicsMode(NATIVE)`. It draws each row's `rate` bar into an ARGB_8888 bitmap and compares the pixels at 90% of the width and half the height. On the four-star row the fifth star at that spot is empty, and on the five-star row it is filled, so the two pixels must differ. Before the fix both would come out the same yellow.

The `DetailsFragmentTest` details case also gains assertions that `layout_drop_dowen` and `layout_drop_dowen2` are `GONE` for Denim Trousers. Those assertions sit next to the changes I am making here.